Several screens name their network-callback parameters after the wrong response type. In the spot-selection screen, the result of a spot lookup is called airPortResposeVo, and other screens use names like getGuideInfoList or planDetailResposeVo for unrelated responses. The same code also turns values that are probably already strings into strings again with "" + before passing them on. A reader cannot tell from the names what data a callback receives, so the code is easy to misread when changing it. Callback parameters should be named for what they hold, and the redundant string building should go, without changing what the app does.

In this activity, both the first load and loadmore call getSpotsByCityID with a Callback<SpotInfoBeanResponseVo>. The success parameter is named airPortResposeVo, which is probably left over from the airport picker. Every null check on getDatas() and getSpotInfoBeanList(), the mList replacement and the addAll go through that misleading name. I am renaming it to spotInfoBeanResponseVo in both callbacks. The clear-then-replace of mList, the "没有数据" toast, and the rule that page only advances on a non-null list stay as they are. This is a rename only.

The broadcast extra "sechetype" is currently built as "" + type. type is passed to Integer.valueOf in the request calls, so it is a String, and the concatenation only adds noise. Passing type directly keeps the extra a String, so any receiver that reads it with getStringExtra should still work. The one difference is null. With concatenation a null type would arrive as the text "null". Passed directly, it arrives as null. I probably do not hit that case, because the load paths would already fail inside Integer.valueOf on a null type, but I still need to check how type is filled from the intent before the broadcast fires. The receivers of that broadcast also still need a look to confirm they read a String.

The same cleanup applies to the companion screens. In the airport search, order submission and service-detail callbacks, I rename parameters to match their response types: airPortResposeVo, addOrderResult and serviceDetailResponseVo. In PlanUpOrder, ""+uid becomes uid in the username fallback. uid has already gone through Long.valueOf a few lines earlier, so it is a non-null String at that point. The ""+ on orderid and costMoney stays, because the payment screen reads those values as strings and they may not be strings already. I am not touching logic anywhere. Renaming is more honest than adding comments that explain a wrong name.

There is little new to test. A check should confirm that the "sechetype" extra carries the same string value as type for each isadd branch. It should also confirm that the first spot load and loadmore still fill the list and advance the page only on a non-null response. Finally, the order username should still fall back to the uid text when Config.username is empty.